The sign-up photo guide screen no longer builds against the current account module. It points at an adapter class and view-model properties that no longer match what that module provides. The shared observer also cannot read the screen's empty-state observer, because the field is private and the observer unwraps it with a .value call that does not fit a plain lazy field. The screen should compile again and behave as before: it loads the guide list, toggles the empty layout, and reports the inactive-mode result. Sign-up is blocked until this works.

SignUpPhotoGuideActivity currently builds its RecyclerView with SignUpPhotoGuideAdapter and watches the view model through Kotlin-style properties: onGuideList, onItemChanged and onBindFinish. The account module's adapter is PhotoUploadGuideAdapter. It takes the same arguments, the view model and this activity, so I can swap the class in and change nothing else. The view model's LiveData is reached through getter methods. That suggests it is probably defined Java-style, though I should check whether the getters are generated or hand-written. So the three subscriptions in onSubscribeUI become getOnGuideList(), getOnItemChanged() and getOnBindFinish(). The 0/1/2 type codes passed to PhotoGuideObserver stay as they are.

The other half of the fix sits in PhotoGuideObserver. It takes the activity and reads emptyObserver from it, but the field is private and the observer calls .value on it as if it held a Lazy. I could add an accessor or pass the EmptyViewObserver into the observer's constructor. Making the field public is the smallest change, and it keeps the lazy initialisation. The lazy part matters because binding.rvGuide exists only after onCreate inflates the layout. The observer then passes activity.emptyObserver straight to viewingEmptyView. It also switches from fromInActiveScreen to getFromInActiveScreen(), the same getter style the view model uses here.

One ordering point still has to hold. The lazy is first touched inside registerAdapterDataObserver, after the adapter is created and before any data arrives. That way the first list load toggles the empty layout. A test should check that an empty guide list shows layoutEmpty and a non-empty one hides it. It should also check that a successful sign-up with inactive_mode set returns RESULT_OK and finishes the screen.